The base library's AppUtil can only remember which items have been read. Other parts of the app also need to keep an arbitrary serializable object under a string key so it survives restarts and can be read back later. They also need the device's current local IPv4 address, which for example the network utility should report. Today neither exists. Wanted: store and fetch an object by key, getting nothing back when the key was never stored or cannot be read. Also wanted: obtain the first non-loopback IPv4 address, or an empty string when there is none.

AppUtil today holds only the "readed" bookkeeping in SharedPreferences, which appends ids to one comma-joined string. That fits small strings, not whole objects. NetWorkUtil.getIPAddress is meant to delegate to AppUtil.getLocalIP, so that method has to exist here. Callers elsewhere probably also expect a key-based object store in this class, though that still needs a look.

For the store I write each object with Java serialization into its own file, named by the key, under a "locate" directory in context.getFilesDir(). I create that directory on save. I choose this over SharedPreferences plus a JSON string, like AppData uses, because this library has no JSON dependency. Serialization also keeps arbitrary object graphs without per-type mapping. Both save and load are static synchronized, so concurrent writers and readers of the same file go through the class lock. Loading returns null when the file is missing, or when reading fails with an IOException or a ClassNotFoundException. Callers must pass something Serializable, because the data is cast to Serializable before writing. The method doc should say the files live in the files directory, not a cache folder.

For the IP, I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the host address of the first one that is not loopback and whose raw address is 4 bytes long, which skips IPv6. Any exception, and the no-match case, yield "".

A test should pin down that a saved object loads back equal. It should also check that an unknown key gives null, that a truncated or garbage file gives null rather than throwing, and that getLocalIP never returns a loopback or IPv6 address.